Registration lacks coverage for two invalid inputs: a mobile number containing a letter, and a confirm password that differs from the password. Either could let an account reach the backend. A test should prove both are refused with the right message and no account is created.

The register tests already check that an invalid registration leaves nothing behind, by asserting `AccountEndpoints.find` returns null for the number and that no user information is stored. Two cases have no test. One is a mobile number with a letter in it ("91234x6783"). The other is a confirm password that does not match ("kiran-2024" against "kiran-2025"). I'll cover both in one test, built from the same `fill` helper and `LoginTest.openSignIn` the other tests use.

The mobile error is expected on the field itself, not as a general message. So I read the error on the fourth edit text (index 3) of the dialog and expect "Please,enter a valid Mobile Number". Then I cancel the dialog and fill again with a valid number and mismatched passwords. That should show "Sorry, Confirm password not matching with password" through `Account.message`. Finally, `find` on the e-mail must return null, so neither attempt reached the backend.